In the transfer alarm test, the check that the notification is shown and the lookup that reads its tap intent each spell out the same long title filter, once with `any` and once with `first`. This duplication should go, so that the wait and the assertions cannot drift apart.

Right now the test fires the scheduled alarm and waits for the saved list to empty. It then waits until some active notification's EXTRA_TITLE ends with "JR山手線". After that it scans `activeNotifications` a second time with `first`, using an identical lambda, and takes the content intent from the match. Two copies of the predicate mean that editing one, for example the suffix, could leave the wait passing while `first` throws or picks a different notification. Other tests are moving their polling onto a shared `waitUntil`, and this one already uses it, so the only tidying left is the predicate.

I'll write a small local function, `shown()`, that returns `firstOrNull` on the same filter. Then I'll wait until `shown() != null` and read `shown()!!.notification.contentIntent` for the deep link. A local function keeps the lookup live: it re-queries `activeNotifications` each time instead of holding a stale snapshot. The assertions on the parsed `RouteSummary` (東京 to 渋谷) stay unchanged.